Right now, when a favourite add or remove request fails, `appFav` leaves the locally cached favourite set already changed. Each caller (BaseActivity, AppSearchAdapter, HotAppAdapter, AllAppAdapter) has to undo that change itself in its own catch block. The wanted outcome is that `appFav` restores the cached favourites on failure, so the UI never shows a change the server didn't save.

Today `appFav` edits `Cache.CITY_INFO.get(Cache.CITY_CODE).getUserFav()` before posting. For type "1" it adds the code, and for "0" it removes it. Then it calls `HttpClient.post` and `getResult` and lets any exception escape. Four callers repeat the same rollback in their catch blocks: remove after a failed add, add after a failed remove. That logic belongs next to the mutation. I'll wrap the post and parse in a try/catch inside `appFav`, reverse the edit, and rethrow so callers still show their failure message. Then I can delete the rollback lines from the callers and reword the comments that describe the old behaviour, including the one in AllAppAdapter.

Edge cases: a type other than "1" or "0" never touched the set, so the catch must not touch it either. The rollback itself can throw a NullPointerException if the city entry is missing. That case already throws earlier, before the request. A test should fail the request and check that the favourite set is unchanged afterwards for both add and remove, and that the exception still reaches the caller.